When the configuration falls back to the local file because the remote configuration is null, the reloaded configuration is missing the lab id, test stage and build session values. It should have them just as at startup. Separately, the configuration printout at startup shows the token value, and the token should not be printed.

When the remote configuration comes back null, the reload path logs a message and calls tryGetLocalConfiguration. That replaces configurationData with a fresh instance built from the file and system properties. A comment there already says that lab id, test stage and build session values derived in getOrLoadConfiguration are not recomputed. So the changed-event listeners get a configuration that lacks them. The fix is to derive them again right after the local reload and before fireConfigurationChangedEvent. I set the lab id from resolveLabId and the test stage from resolveTestStage, then pass the data through updateBuildSessionData and reassign the result. I'll probably reuse the same helpers getOrLoadConfiguration uses rather than copy their logic, though I still need to confirm that it calls them in the same order. The comment should then say the values are derived again.

Also, the property-printing loop walks every getter from getProperties and logs each one through printProperty, which includes getToken. I skip that getter by name so the token value is not written to the log. A test should check that after a null remote configuration the fired event carries the lab id, test stage and build session data. It should also check that the printed properties leave out the token.